Removing a phone notification by the id the watch knows leaves it in the phone's pending list, because the phone side matches on a different id. Both sides should key on the same id, so a dismissed notification disappears everywhere.

Today removeNotification takes the lock and drops entries whose id equals androidId, then asks phoneNotificationWorker to delete androidId on the watch. The watch, though, is sent uniqueId. So a removal driven by the watch's id often matches nothing locally, and a stale entry stays in notifications. The worker call still runs outside the lock whether or not anything matched, and I keep it that way. I match on uniqueId instead of adding a translation between the two ids, since uniqueId is already the key that crosses to the watch.

The PhoneNotificationData model is changing alongside this, and withGroupPrefix can probably no longer rely on copy. I build the prefixed instance through the full constructor, passing every field in order. That makes a swapped title and subTitle, or a dropped shouldBeSent, an easy slip. Tests should pin three things. Removing by uniqueId empties the list. A non-matching id leaves the list alone but still calls deleteNotification. A group message gets the "…" prefix with all other fields unchanged.